The editing screens still convert dp to pixels through several separate helper classes, and `MainMenuFragment` depends on its own density helper and its own `AppUtils` import. Other screens, including the sticker fragment, the video preview activity and the video share listener, each use yet another helper. We want every screen to use one shared dp-to-px utility and one agreed `AppUtils` location. That lets the duplicate helpers go away and keeps the layout numbers consistent. The visible result must not change: when the pro button is hidden, the mirror button keeps its 25dp right margin.

Right now `MainMenuFragment` imports `AppUtils` from one base package and a separate density helper, `DensityUtils`. That helper's only job here is `dp2px(25)`, which sets the mirror button's right margin when the pro button is hidden. The margin is set in three places: the two branches that decide whether to show the pro button, and the catch block that falls back to hiding it. Other classes in this cleanup each import their own density helper, some with `dpToPx`. Those are being moved to `ConvertUtils.dp2px`. This file should follow so it stops depending on `DensityUtils`.

The fix is to switch the import to `com.blankj.utilcode.util.ConvertUtils` and call `ConvertUtils.dp2px(25)` at all three sites. I'll also repoint `AppUtils` to `app.editor.base.common.util`. I'm not writing a local helper or adding a dimen resource. The other classes in the set all converge on `ConvertUtils`, so a shared call is less code than anything new. I still need to check that the new `AppUtils` provides the methods this fragment calls. I also need to check that `ConvertUtils` can work out display density before this fragment runs, since it may rely on the library having been initialized.

The catch path is the edge case that matters. If the new call threw there, the exception would escape the handler, so all three sites need identical behavior. A test should run each branch that hides the pro button, including the exception fallback. It should check that `proButton` is GONE and that the mirror button's `rightMargin` equals 25dp at a known density, such as 75px at density 3.0.